The job details screen shows the wrong value in its people-count field: it repeats the job's type. It should show how many people the job needs. The screen also has to keep working with the reworked confirmation dialog and image loading used elsewhere in the app.

When a job loads, the details screen fills its fields from the AVObject. jobPeopleCount is read from "style", the same key as jobType, so the nums view shows the type. The job's "nums" field is the right source. Two helper calls also need updating. The unfavourite prompt goes through dialogHelper.showWithListener. The new ConfirmDialog offers show overloads that close the dialog and then run the matching listener, so I move the call to show and keep the "取消"/"确认" labels. With an empty title, show leaves the title off. The image goes through ImageLoadUtils.loadImage, which uses Glide with job_placeholder as both the placeholder and the error image.

The "www" fallback for a missing AVFile stays. With loadImage, that URL should simply fail and leave the placeholder showing. A test should check that nums shows the job's "nums" value. It should also check that the favourite row is deleted only after the user taps 确认, and that the image view shows the placeholder when the image is missing.